The chat session view is full of explicit casts on values whose types are already known. Results of rootUI.getModule(...) are cast back to the module class that was just passed in. The chat profile lookup on currentUser.getParameters() is cast to UserParameter, and the message text area's value is cast to String. These casts are noise: they hide the real logic of sending messages, chat-state updates and dismissals. They also make the code look less type-checked than it is. Clean them up so this view reads like the rest of the chat code, with no change in behaviour.

Today the view casts at every point where it reaches a typed accessor. The constructor path casts the chatprofile parameter lookup to UserParameter. The send path does the same, and also casts messageTextArea.getValue() to String before it queues the clear through rootUI.access. Three places wrap rootUI.getModule(CoreServerRequestClientModule.class) in a cast before calling asyncRequest: the send path, sendChatStateUpdate, and the dismiss button's buttonClick. The outgoing-sound runnable wraps rootUI.getModule(AudioClientModule.class) the same way before playAudio.

These casts are probably left over from when getModule returned a plain module type and the parameter collection handed back an untyped element. The compiler now seems to infer the right types from the class argument and the collection's element type. If so, every one of these casts is redundant. They clutter calls that are already long, because four of them sit on calls that take or run inside an anonymous UIRequest or Runnable. My plan is to remove only the casts whose target type is the declared result of the call, and to leave everything else alone. The compiler is the real check here: if any accessor is less typed than I think, the build fails at that call, and I put that cast back.

I am deliberately keeping the double cast (UserChatProfile)(Object) on userParameter.getValue() and chatProfileParam.getValue(). A comment already says the value is routed through Object to reach UserChatProfile. The parameter's value type is not UserChatProfile, so that cast still does real work. Removing it is a separate question from removing redundant casts, so it stays.

Nothing about runtime behaviour should change. The same module instances get the same calls. The body string is still read before the access runnable clears the field. The null check on the parameter lookup is untouched, because dropping a cast does not change whether null comes back. The same cleanup belongs in the other chat classes that use these accessors, so the style stays consistent. XUserChatAction, ChatSessionAccount, ExpandedMeChatSessionView and ChatSessionAccountProvider all use getModule for ChatViewFocusClientModule, AudioClientModule or CoreServerRequestClientModule, or read the same chatprofile parameter. I will update them together.

There is no new logic to test, so a clean compile is the main gate. If there are UI tests around this view, they should still confirm a few things. Sending a message passes the original body to SendChatMessageRequest and plays the outgoing sound. A chat-state change still issues ChatSessionChatStateSetRequest. Dismissing still sends ChatSessionDismissRequest through the request module.